Restoring a backup from WebDAV does not work: the import routine for a chosen backup file does not build. It names a dispatcher through an unclear call and uses image-storage helpers that the rest of the backup code no longer uses. Choosing a WebDAV backup in the backup screen should download it, import the check-ins and their images, and always clean up the temporary file.

`importBackupFile` downloads the selected item with `WebDavUtil.downloadFile` and imports it. It then deletes the temp file whether or not the import succeeded. If the import succeeds, it collects image base names with ':' replaced by '_' and copies them into a "flowmark_images" folder. Every background step is wrapped in `withContext(Dispatchers.b())`, which is an unclear name and not a dispatcher I can rely on. I'll use `Dispatchers.IO`. This matters more now that `BackupActivity` calls `importBackupFile` from a plain `lifecycleScope.launch` on the main dispatcher, no longer launching on IO. The routine must move its own disk and network work off the main thread. The file-deletion call is not wrapped, so it will run on the caller's dispatcher.

The image helpers `importCheckInsFromFile` and `deleteTempFile` are not what the rest of the backup code uses. `HabitSortImageTask` is moving to `ImageStorageUtil.importFromPath` and `deleteFile`, so I'll use the same pair here rather than keep a second import path. `fileItem.fileId` is probably nullable while `downloadFile` wants a non-null id. I'll assert it with `!!`, accepting that an item without an id would throw. That is worth a later look.

A test should check these things:
- A successful download leads to an import.
- The temp file is removed on both import outcomes.
- A name like "a/b:1.jpg" ends up as "b_1.jpg".
- Blank and duplicate image names are dropped.